The background job trigger class is hard to read and review because its locals and parameters carry meaningless single-letter names: z, i, j, e2 and the z parameters of the two setters. Anyone checking the scan-interval logic, the timeout passed to the auto-scan manager, or the flag that marks a notification-driven scan has to trace every use to work out what each value means. Please give them descriptive names so the code explains itself. Behaviour, log text, preference keys and the public method signatures' types and order must stay exactly as they are.

Today isScanDue reads the "main_settings" preferences, takes an int from "auto_examination" into i, and returns false straight away when it equals 2. Otherwise it reads "begin_time" into j and sets z to true when i is 0 and more than 86400000 ms have passed, or when i is 1 and more than 259200000 ms have passed. It logs z and the mode string through sendLogIfEnabled and returns z. Those names reveal nothing: i is the auto-examination mode, j is the stored begin time, and z is whether the scan is due. I rename them to mode, beginTime and isDue.

The scan entry points have the same problem. startScan(Context, long j) just forwards j to runScan with false. In runScan the long reaches backgroundAutoOptManager.startAutoScan, so it is clearly a timeout. The boolean z is handed only to NotificationStatisticsExp.onCheckUpStart, which indicates it marks a scan started for a notification. Calling them timeout and isScanForNotification fits every visible use. The catch variable e2 exists only because an inner catch already uses e. Those scopes do not overlap, though: the InterruptedException handler closes before the outer catch begins. So the outer one can be named e as well.

The setters setForceScan and setUserTriggered take a boolean z. I name each parameter after its field, so the assignments go through this.forceScan and this.userTriggered. Those assignments already use this., so the shadowing is harmless and the line reads plainly.

I considered also tidying other things the code invites. The magic numbers 2, 0 and 1 for the mode, and the millisecond literals for one day and three days, could become named constants. The two if statements could become a switch. I hold back on all of that. The request is purely about names, and constants or restructuring would widen the review and add new identifiers. The comparisons stay strictly greater-than, and the early return for mode 2 stays. Any unknown mode value still falls through with isDue false. Changing any of that could shift when a scan fires at the exact boundary, and nothing asks for it.

Edge cases are about not breaking Java semantics. Parameter names in overridden interface methods do not have to match the interface declaration, so IJobTriggerScan needs no edit, though it would probably be nice to give it matching names at some point. Nothing is renamed at the class level: no field, method or string literal changes. "LOG_TAG_BACKGROUND_JOB", the log messages and the preference keys stay byte-for-byte the same. I need to make sure each use of the old names is replaced consistently within its scope, especially in runScan, where j and z are both consumed deep inside the try block.

As for tests, this is behaviour-preserving, so the existing tests should pass unchanged. If a test for isScanDue is missing, it should pin down several cases: mode 2 always returns false, mode 0 becomes due only once more than a day has passed since begin_time, and mode 1 only once more than three days have passed. It should also cover a missing begin_time defaulting to 0, which makes the first check due. A runScan test should confirm that the timeout reaches startAutoScan and the notification flag reaches onCheckUpStart unchanged.